A customer whose card account summary comes back without transaction data cannot get through making a payment: reviewing the payment fails instead of reaching the submit step. Such cards should still be payable, and a test should show that this works.

When the user reviews a payment, MakePaymentFragment passes the next statement date into the validator by calling summary.getTransactionVO().getNextStatementDate(). ScheduledPaymentsFetcher.paymentsToPostThisCycle reads the same value through the application's summary result. If the summary has no transaction data, getTransactionVO() probably returns null, and both calls throw before the validator can decide anything. I will guard both places so a missing TransactionVO yields a null statement date. That date then goes into CalendarUtils.dateFromString and convertStringToDate. I still need to check that both accept null and return no date, and that the validator handles a missing statement cutoff without failing.

The test in PaymentsTest sets this up by removing "posted" from the "1001" entry in the summary bank data before logging in as jsmith. It then pays an other amount of 100.00 from the first account on a chosen date, answers the "Rex" challenge, and asserts that the screen shows the payment_submit string. That pins down the full review path working end to end.